In the designer's property inspector, "List Fields" on a dataset of type Reference does not give the fields of the dataset it points at. A view can declare a dataset with sourceModule (a dotted module path such as sales.orders) and sourceDataset (a dataset id inside that module). Clicking List Fields on it should fill its Fields with the referenced module dataset's fields, including names, types and labels. Today users have to copy those fields by hand and keep them in sync. Referenced fields should come straight from the module file in the project's source folder.

The designer service that answers field-listing requests is started with only a port, the web app name, the datasource file path, and two credential-like strings. With that, it can resolve datasources and run queries, but it cannot find project files. A Reference dataset names its source as a dotted module path, so sales.orders should map to orders.module.xml under a sales folder in the project's source tree. The service has no idea where that tree is. So a Reference dataset has nothing to resolve, and List Fields cannot give it the module dataset's fields.

I plan to give the service the source folder's absolute path as one more argument to DesignerService.start. The alternative is to send the path in every request from the inspector. That spreads file-system knowledge into the client and each message, while the service is already tied to one project at start. Every caller of start has to be updated, including the existing DatasetServiceJobsTest, DataSourceJobsTest and DesignerServiceTest. Those pass project.getSourceFileInfo().getAbsolutePath() or, where there is no real project, a temp folder root. On the service side, I still need to check how the dotted module name becomes a path with nested folders, and what happens when the module file or the named dataset is missing. That case should probably fail with a clear message rather than clear the existing fields.

The new test builds a sales folder in the source tree and writes orders.module.xml into it from the MODULE constant. It then opens a view with a Reference dataset r that points at sales.orders and emps, and clicks List Fields. It expects exactly "EMP_ID int null Id; FULL_NAME string null null; TITLE string null null". That pins down three things: the module path is resolved through the folder, the field order is kept, and each field's type and label are copied.